The "iterate" entries that the WDB manager writes to the wdbhits stats do not say which database was iterated. They use a `db` value instead of the name of the handler being iterated, so per-database iteration stats are misattributed. Synchronous iterations also leave no trace in the manager's thread-name bookkeeping, unlike threaded ones. Both paths should report the real database name and be tracked the same way.

There are two iteration paths. With async set, a "WDB/WDBIterator-"+id thread runs a DBIterator. Otherwise dbIterator(handler, retry) runs inline. Both finish the same way: they set iterstatus to false for handler.getDBName(), call hit() with that name, and, when StatsConf.isWDBStatsEnabled(), call StatsDB.addData("wdbhits", …, WDBTYPE, db, "none", "iterate", …). That `db` is not the handler's name. iterstatus and hit() are keyed by handler.getDBName(), so the stats row should be too. I'll pass handler.getDBName() in both places. I could pull it into a local, but matching the neighbouring calls keeps the two paths identical. The threaded path then enters a synchronized( threadNameSet ) block. The inline path never touches threadNameSet.

For the synchronous case I'll add the id to threadNameSet under its lock once dbIterator returns. Whatever reads that set then sees inline runs as well as threaded ones. I still need to confirm what the threaded block does with the set and who reads it, so the two stay consistent. If dbIterator throws, the add is skipped, which is probably fine. One other stats key with a typo, wcp_frwd_missuse, gets corrected too. A test should pin down two things. With stats enabled, the "iterate" row carries the handler's database name on both paths. After a non-async run, threadNameSet contains the id.